Callback classes such as PlayStartAction implement an opaque interface whose single method is named c(). Nothing in that name says what the contract is. They should instead use the standard Kotlin zero-argument function type, so the contract is readable and matches the function types used elsewhere.

Today PlayStartAction implements C1.a_2 and overrides c(), which returns Unit-style objects. Inside it, it also fires e.callbacks.started through a j(cue) call on what looks like a one-argument function object. The names are unclear, and the same pattern repeats across TokenAction, DeferredAction, GameTickAction and others, including an anonymous instance in GameLoopTest. C1.a_2 and c() are probably just a no-arg function returning Object, so the honest fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Any one-argument calls like started.j(cue) become invoke(cue), on the assumption that those fields are, or are becoming, Function1.

The signature has to change in every implementer and caller together. Otherwise the build breaks on any class still overriding c(). That covers the test's anonymous class too. I don't add an adapter keeping both names, because a shim would just keep the obscure name alive. Behaviour must stay identical. The st.d guard still makes the started callback fire at most once, and the PositionPoller is still posted to the handler. The existing GameLoopTest should still pass, and a check that the started callback fires once per start is worth keeping.